When the member list is filtered by quick search, tapping a row's checkbox selects the wrong member, namely whichever member sits at that position in the full unfiltered list. Selection should pick the member the user actually tapped, whether the list shows all members or search results.

In the click handler, when the row's check box is visible, the code throws away memberCursor and re-queries memberTable.getMembersList(customerId). It then moves that fresh cursor to the tapped position and reads the user id from it. The position belongs to the list as it is displayed. After a quick search narrows the list, the fresh full-list cursor is out of step with it, so the id comes from an unrelated row. The fix is to drop the re-query and read from memberCursor as it stands, which probably already holds whichever result set backs the adapter.

I still need to check that every path updating the displayed list, meaning the search TextWatcher and clearing the search, assigns the cursor it shows to memberCursor. Otherwise the two would drift apart again. The existing null and count guard stays. A test should filter the list, tap a row other than the first, and check that the selected memberId is that row's member. It should also check that the unfiltered list still selects correctly.